In the qrpay screens and the funds-transfer confirmation, visibility is set with raw integers: 8 for hide and 0 for show. These literals are easy to misread, and some spots rely on comments to explain them. The calls should use the framework's named visibility values so the intent is plain to readers, with no change in behaviour.

In QrPayStateCallback, when checkResponse accepts the response, the code hides offlineLayout with setVisibility(8), shows onlineLayout with setVisibility(0), sets Constant.isFlagJ and then requests a QR code. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. I will replace them with the named constants and import android.view.View where the class does not already have it. This is a readability change. The control flow and the rejected-response path stay as they are.

The same literal pattern appears in FreeAmountOpenCallback, FreeAmountResultListener, AmountListAdapter, the panel click listeners and FundsTransOut_ConfirmActivity, so I will update them all together. Where a comment only translated a number, I can drop or shorten it. Because the values are identical, no test should see any difference. Any existing checks on layout state after an accepted or rejected response should still pass unchanged.